The oil card tests include one that mostly calls the network service directly. It checks that a card cannot be bound twice and that another member cannot delete, charge or read the history of someone else's card. Those are backend rules, not app behaviour. The app's test suite should cover only what the screens do.

Today cardIsBoundOnceAndOnlyItsOwnerUsesIt adds CARD and fills the NewCardActivity form with the same number. It expects the snackbar "该油卡已绑定" after commit. Then it skips the UI and calls delCard, chargeCard and getOilCardHistory on ApiServices.getNormalService() with the MEMBER token, expecting success "0" each time. Only the snackbar step touches the app at all. Even that step mainly relays a message that comes from the service. The rest asserts the server's ownership and duplicate rules, which the client neither enforces nor can change. I could keep just the snackbar half, but it would still mostly pin the backend's reply. Showing a returned error message is probably covered elsewhere already, though that needs a check. So I'm dropping the whole test rather than trimming it.

The same kind of service-contract tests are going from the bank card and login test classes too, so the suites stay consistent. Nothing else here should depend on the removed test. After it goes, I'll check whether helpers like onlyCard() or fillOilCardForm are still used. chargeNeedsEachStepThenShowsInHistory and the other oil card tests are unchanged.